The shared view model in app.account is named ReadingViewModel. Beyond readings, it also holds the current user, the dashboard, consultations, asks and account switching, so the name misleads anyone reading the reader screen or the concern and ask code. It should be named for the account-wide state it owns, and every caller should refer to it by that name.

ReaderScreen takes the view model as its state parameter. In a LaunchedEffect, it reads currentUser's email and uses the companion encode(email) as the key in the "wm_recent_reading" preferences. Other callers use the same class for dashboard loads, readings refreshes, asks, consultations and the account-switch job. That covers much more than reading, so I am renaming the class to AccountViewModel. Only the name changes, not its behaviour. Here that means the import, the parameter type and the companion call to encode.

The tricky caller is accountSwitchJob in app.concern. It already has a parameter whose type is named AccountViewModel, and that is not the app.account class, so importing the renamed class there would clash. In that file I drop the import and write app.account.AccountViewModel fully qualified, including the hashCacheKey calls. The Java continuation classes need their owner fields retyped too. A compile of the whole project is the main check. A test should also confirm the recent-reading key for a given email stays the same, so stored entries still resolve after the rename.